The reply list's scroll listener reads its item count, visible count and first visible position through the layout manager's short, unclear methods S(), E() and r(). No one can tell what they return or check the load-more logic. It should use the layout manager's standard, self-describing calls instead.

Today onScrolled copies three values from layoutManager into the adapter before it logs isHasMore and checks whether the list has reached its end. Those values are totalItemCount, visibleItemCount and firstVisiblePosition. The calls that produce them are named S(), E() and r(), which say nothing about what they return. Anyone checking the end-of-list condition has to guess, and that makes the load-more behaviour hard to trust. I'll use the standard names: getItemCount for the total, getChildCount for the visible count, and findFirstVisibleItemPosition for the first position. This keeps the same three adapter fields and the same logic, so it is a rename, not a rewrite.

findFirstVisibleItemPosition belongs to LinearLayoutManager, so I still need to confirm that this listener's layoutManager field is declared with that type. getChildCount counts attached views, which can include partly visible ones. findFirstVisibleItemPosition probably returns NO_POSITION on an empty list, so the end check should still hold there. The load-more listener gets the same three replacements. The answer-card span lookup also switches to getSpanCount, and there isHeader becomes isNonQuestion. A test should scroll the reply list to its end and check that more replies load exactly when hasMore is true.